The library's public IWPDeepLink and its internal DeepLink are separate types, so every deep link handed in from outside must be translated before use. A deep link should be a single type that callers pass in and that can travel inside an intent unchanged.

At the moment DeepLink is a plain class holding a URL, a map of DeepLinkParam values and a set of DeepLinkOption launch flags. It does not implement IWPDeepLink. MyChartManager.getMainActivityIntentInternal therefore runs the incoming IWPDeepLink through DeepLinkConverter.convert before building the intent. I want DeepLink to implement IWPDeepLink and Serializable, so that call site can cast to DeepLink and the converter is no longer needed. Putting it into an intent as a serializable extra requires every field to serialize. _url is a String, but I still need to check that the Object values stored in _params are all serializable. The HashMap and EnumSet containers serialize themselves.

The cast is only sound if no other IWPDeepLink implementations reach that method. I have to look at who constructs IWPDeepLink instances, and probably at whatever factory hands them out, before I trust it. Any other DeepLinkConverter callers also need updating. A test should round-trip a DeepLink with parameters and options through an intent extra and check that the URL, params and options come back intact. It should also check that getMainActivityIntentInternal carries the same link through.